The reward-video loader still calls TaskRunner by a package path that no longer matches where the project's TaskRunner is meant to live. Other adapters across the codebase reference it under several different package names too. Every adapter should use the single shared TaskRunner so background loading and main-thread showing work consistently and the build compiles.

BdgnskchdtVideo calls threading.TaskRunner by its fully qualified name in three places. load runs requestRewardVideo in the background. receiveBidResult posts notifyBidLoss to the main thread. showAd posts showRewardAd to the main thread. The other adapters reach TaskRunner through packages named task, exec, tasks, thread, threads or threading. TaskRunner is being settled under app.task, so the threading path has to go. I keep the fully qualified call style instead of adding an import. That matches the sibling Bdgnskchdt splash and native loaders, which make the same change, and it leaves the import block alone. Threading behaviour should not change: the same runInBackground and runOnMainThread methods are called with the same lambdas and method references.

I still need to check that app.task.TaskRunner offers both methods with matching signatures, and that no reference to the old package is left anywhere. The check that counts is that the project compiles. A smoke test should also confirm that loading still runs off the main thread and that showing still runs on it.